Code outside the live room's widget view has no way to tell whether the audience count is currently shown. It also cannot show or dismiss the room's loading overlay. Other screens need both so they can react to the room's state without reaching into the view's internal children.

Right now the widget view owns mTvAudiencesCount and mLiveLoadingView privately. It toggles the count's visibility internally, for example setting it to GONE. Callers can't query the count's state, and they can't drive the loading overlay. I'll add a small read-only check that reports the audience count as present only when its visibility is exactly VISIBLE. That means GONE counts as not shown, which matches how the view hides it. I'll also add a single boolean toggle for the loading overlay. It delegates to the loading view's startAnimation when showing and to hideLoading when hiding, so the sliding animation ends along with the overlay.

Exposing the child views themselves would be simpler, but it would let callers bypass the loading view's own start/stop pairing. A narrow API keeps that logic in one place. Tests should check that the audience check flips after the count is hidden. They should also check that toggling the loading overlay off actually stops its animation. Callers that currently poke at these views some other way probably need a look.